The withdrawal-success dialog still uses the old call styles for event posting, cent formatting and dialog tracking. Other dialogs are moving to one shared convention: FlowBus for events, extension-style formatters, and a single DialogTracker instance with one "shown" callback. This dialog should follow the same convention so that every dialog reports consistently and the whole set compiles against the same helpers.

Right now the dialog posts SwitchTabEvent through a top-level postEvent, formats the amount with formatCents(cents), and calls DialogTracker.getInstance().onDialogShown() in its show listener. The sibling dialogs are being moved to FlowBus.post, to receiver-style formatters such as formatWan(), and to DialogTracker.instance.onDialogShown(). DialogTracker is becoming a class with a private constructor, a companion instance, and one onDialogShown that bumps shownCount and stamps lastShownTime. With that shape, getInstance() probably no longer resolves here. I will switch this file to FlowBus.post(SwitchTabEvent), cents.formatCents() and DialogTracker.instance. I'm not adding compatibility shims, because keeping two calling styles alive is exactly the inconsistency being removed.

Behaviour has to stay the same. The dialog still dismisses before posting the tab-switch event. The text still appends "元" after the formatted amount. The tracker still fires on every show, not once per instance. I need to check that formatCents is declared as a Long extension in the common package and that FlowBus.post accepts an event with no payload. A test should pin the formatted string for a sample cent value, and that one show listener call raises shownCount by exactly one.